The method in MusicRepository that saves a downloaded track to the local database is hard to read. It uses placeholder-style names such as music1 for the database entity and duration2 for the measured play time, right next to the incoming music object. This makes it easy to confuse the two objects. The names should say what each value is, and behaviour must stay exactly the same.

Inside the flatMap the code builds a new Music entity called music1 and copies the id, name, downloaded path (result) and image URL onto it. It then opens a MediaPlayer on the file to read its length into duration2. That value goes onto music1 and also onto the incoming music object, along with a formatted duration text. The player is released in finally, and music1 is passed to musicDao().add. The trouble is naming only. With music and music1 side by side, a reader has to check every line to see which object is the database record and which is the caller's model. The "2" suffix on duration2 suggests another duration exists when none does.

I'll rename music1 to record and duration2 to duration, and touch nothing else. Both are local to apply, so no other code changes. I'll keep the order of calls, the exception handling and the release in finally as they are. A test would check that the stored entity still gets id, name, path, image URL and duration, and that the caller's music object still gets the duration and its text.